The children repository can't be built or exercised outside its current injection path. Its constructor takes a coroutine-context parameter of an unclear type, while the field it fills is typed differently. Its DAO, entity and preferences dependencies also point at old packages and opaque names that the rest of the data layer has moved away from.

I want the repository to take an ordinary Kotlin coroutine dispatcher, such as Dispatchers.IO, plus the current child, classroom, child–classroom relation DAOs and preference store. That lets the app component and a Robolectric test wire it the same way. The test needs to check the children sync (each child stored once, new classrooms, relations, chat badges), the schema check, and logout.

Right now `ChildRepository` imports `ChildDao`, `ClassroomDao` and `RelationDao` from `d8`, and the cross-ref and entity classes from `i8`. It also holds a `Preferences` and keeps `coroutineContext` typed as `wb.s_2`. The constructor, though, accepts a `cc.c_2` for that same value, and I can't tell what that type is. Inside `insertRelations`, the repository asks the `APIChild` for its classroom cross-refs and copies the array. It then inserts them through the relation DAO's `insertionAdapter.i` inside the usual begin / set-successful / end transaction. Because of the odd names and the mismatched parameter type, a test can't simply hand it `Dispatchers.IO` and the component's DAOs.

I'll type both the field and the constructor parameter as kotlinx `CoroutineDispatcher`. I could loosen the parameter to a general coroutine context instead, but a dispatcher is what the callers actually have. It is still a valid context for `withContext(repo.coroutineContext, ...)`, which is how the sync and logout work gets moved off the main thread. The remaining types move to their current names:
- `dao.ChildDao`
- `dao.ClassroomDao`
- `dao.ChildClassroomDao`, kept in the existing `relationDao` field so call sites keep reading the same way
- `entity.ChildClassroomRelation`
- `entity.ChildEntity`
- `PreferenceStore`

The adapter call becomes `insertionAdapter.insert`. The transaction shape and the array copy in `insertRelations` don't change, and neither do the null checks on the DAOs.

Other code has to follow. `ChildSyncSuspend` uses the same DAOs and insertion adapters, so its imports and `insert` calls change too. Its coroutine plumbing should use `CoroutineScope` and `Continuation`. It currently calls `preferences.writeInteger2` for the chat badge, which should become `writeInteger` on `PreferenceStore`. Logout code and the component bindings that construct the repository probably need a look as well. Some classes, such as `ChildWithClassrooms`, may still live in `i8`, so I shouldn't assume the whole package moved.

The test should build the repository exactly as the injector does and run a sync from a JSON response. That response should include:
- a child listed twice with different classrooms
- a child whose classroom name differs only by case from an existing one
- a child with no chat flag

It should then assert that each child is stored once, that only new classrooms are inserted, that relations exist only for known classrooms, and that badge counters land in preferences. A separate test should confirm that the freshly created database passes schema validation and that a modified `Classroom` table fails it.